The tap handler for text fields carries its focus requester as a project-local FocusRequesterHandle type, while the composables that create and remember that requester now deal in Compose's own FocusRequester. The handler should accept the same Compose focus requester those callers hold, so focus requests on tap reach the real Compose focus system without a separate type in between.

SelectionAction is the UnaryFunction that runs on a tap in a text field. It focuses the field or shows the dialog host, then moves the cursor or selection when isEditable is set. Today it stores and takes a FocusRequesterHandle. The places that build the requester, such as CameraComposables, TextAnnotationPanel and binarizeUnit, are moving to remember androidx.compose.ui.focus.FocusRequester directly. A Kotlin file in the package also aliases FocusRequester as FocusRequesterHandle, so the old name may still resolve on that side. Keeping the local type in this constructor would leave a mismatch with what those callers now pass.

The fix is to import Compose's FocusRequester and use it for both the field and the constructor parameter. I am not adding an adapter, because the remembered object is now exactly the Compose type. The rest of the class should still compile against the Compose requester's methods, but I need to check every focus call in the body. I also need to look for any other constructor call sites. A useful test: tapping an editable field requests focus through the passed FocusRequester, and tapping a non-editable one leaves the selection unchanged.